The repair price book has no Robolectric tests, so adding a task to a customer's cart and the technician's part details are unchecked. There is also a bug. If a user enters a quantity of zero and taps Save while the customer has no invoice yet, the screen does not reject the quantity straight away. It first goes on to choose or start an invoice, which can probably leave an empty invoice behind. A zero quantity should be refused with "Quantity Cannot be Zero", the user should stay on "Add to Cart", and no invoice should be created.

The shared test fixture class, Rows, seeds one customer. That customer is Ann Lee (C1), with the location "Home" at 1 Main St, Dallas, TX, 75001, plus the systems and diagnostic report rows the diagnostics tests use. It has nothing for the repair price book: no repair categories, repairs, tasks, headings or parts. Without those, a repair test has nothing to browse or add to a cart. I want a second seeding method next to the customer one, so a test can call the customer seeding and then layer the price book on the same database.

I will keep the price book small but complete enough to walk the whole flow. It needs three categories: Heating, Cooling and Air Quality. Under Heating goes one repair, "Igniter", with one task, H-100 "Replace igniter". The task's preferred, regular and premium prices are 150, 180 and 210, and it takes 1.5 labor hours. The tables also need one repair_task_heading row for the price labels and one part, "Igniter", priced at 42.5 with MFG-1 and WH-1 as its part numbers. A hvac_part_repairtask_relationship row links that part to task 100 with a quantity of 1. Because the three prices differ, a test can tell which one the cart picked. The add-to-cart test expects 180, the regular price. Because the two part numbers differ, a part-details test can check that each is shown once the dealer's DisplayMfgPartNo and DisplayWholesalePartNo flags are set.

The existing location insert gains a SalesTaxCode of 'TX'. Creating an invoice for a location probably reads that location's tax code, and with a null code the add-to-cart path may fail or act differently than it does on a device. I still need to check that the diagnostics tests, which share this row, do not care about the new value. I expect they don't.

The behaviour fix belongs in RepairTaskAddToCartFragment. Today, the save handler checks location and system. Then, if InvoiceID is empty, it goes off to choose an invoice, and only addToCart parses the quantity and rejects zero. So a zero quantity is caught only after the invoice step, which may already have created an invoice. One option is to check the quantity in addToCart before the invoice work, but that still runs after the invoice step. Instead I will pull the parsing into one private helper and call it from both places. The save handler then rejects zero right after the system check, before the InvoiceID branch, and addToCart keeps its own guard for the "FromSelectInvoice" return path. An empty or blank field still counts as 0. Non-numeric text still throws from parseFloat, as before, and I will not change that here.

The tap helpers (view, text, tap, menu, popupEntry, pick) currently live inside DiagnosticsTest. The repair tests need the same ones, so I will move them into a shared Taps class in the diagnostics test package and make DiagnosticsTest import them statically. The tap helper should keep asserting that a view is shown and has a size, so tests only press what a user could reach.

The tests should pin down three things. First, picking the location and the "Upstairs" system and saving shows "Repair Added Successfully" and makes exactly one cart row. That row's invoice master should belong to C1, with task H-100, system Upstairs, quantity 1 and price 180. Second, a quantity of 0 shows "Quantity Cannot be Zero", leaves the title at "Add to Cart", and leaves hvac_inv_invoice_master empty. Third, the technician view's part details list the part numbers and the price.